The images screen (ImagesActivity) does not build against the published AndroidX and Glide libraries. It calls types and methods under names those libraries do not offer. It also uses a LinearLayoutManager constructor that takes no Context, and it pulls ImagesAdapter from a package other than the one the rest of the app now uses. I want the screen to compile against the standard APIs and behave exactly as before: the same paged list, the same ad handling and the same signed-in user check. Sibling screens are getting the same treatment, and this one must not lag behind.

Today ImagesActivity gets its view models through a class called w0_2 and a method m, with one for ImagesViewModel and one for AuthViewModel. It builds its Glide request manager with com.bumptech.glide.c_2.b(this).c(this), typed as q_2. It subscribes to the current-user LiveData with a method d. None of these names match anything a developer can look up, so the activity is unreadable and cannot compile against real androidx.lifecycle or Glide. The layout manager is created with new LinearLayoutManager(), but that class needs a Context.

The fix is a direct mapping to the documented calls. I use new ViewModelProvider(this).get(...) for both view models, Glide.with(this) returning a RequestManager, and observe(this, ...) for the CurrentUserObserver. I pass this to LinearLayoutManager. I considered a thin wrapper around the odd calls, but that would keep names nobody can look up and add a layer for no gain. The other activities, FavoritesActivity and DailyActivity, are moving to the same standard calls, so matching them keeps the screens consistent. ImagesAdapter is imported from the images package, which is where the new FavoritesObserver also takes it from. The gallery.ImagesAdapter import goes away, while gallery.CurrentUserObserver stays.

Behaviour has to stay put. The adapter still gets pageSize 6 and a LoadMoreListener built with 8, and the same RequestManager instance is still shared with it. Because ViewModelProvider is scoped to the activity, a second call to get returns the same AuthViewModel instance when loadContent runs again. That matches what the old provider call probably did, but it is worth confirming. The remaining imports of d_2 and androidx.recyclerview.widget.m are untouched. Whether they still resolve after the other renames needs a look. The same goes for any MediaUtils calls further down this file, since the sibling screens switch to names like isNetworkAvailable and isPortugueseSpeakingCountry.

A test should first pin down that the module compiles. It should then check that the screen still sets up as before. A linear RecyclerView should get an adapter with pageSize 6 and a load-more listener. When online, the ad container should go invisible and a CurrentUserObserver should be attached to the current-user LiveData with this activity as lifecycle owner. When offline, the offline layout should show and loading should hide.